When a toast is requested from a background thread and the shared-toast path throws, the fallback leaves the calling thread stuck in a message loop indefinitely. The toast should still appear, but the calling thread must return normally and continue its work.

In ToastUtils, the catch block handles a failed shared-toast attempt by calling Looper.prepare() and showing a fresh Toast. It then calls Looper.loop(). Nothing ever quits that looper, so a worker thread that reaches this path never returns to its caller. The Chinese comment says the block exists to cope with toasts raised from threads that joined partway through. There is also a second problem: if the thread already had a looper, Looper.prepare() would itself throw from inside the catch.

Quitting the looper after the toast would need a timer and would still block for the toast's lifetime. Posting the work to new Handler(Looper.getMainLooper()) is simpler and returns at once. I copy message into a final local so the lambda can capture it. The context is kept as it is, though it probably ought to be an application context. A test should call the method from a plain thread with no looper, force the fallback, and check that the call returns and that a toast is queued on the main looper.